The failure constant in the password-reset code is spelled with a zero instead of the letter O ("PASSW0RD"), so it looks like its success counterpart but is not spelled the same way. This makes searching and reading error-prone. The name should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

In RetrievePassword the failure code is declared as RESET_PASSW0RD_FAILED, with a digit zero in it, while RESET_PASSWORD_SUCCESS uses the letter O. The misspelled name is used in three places in this class. Those are the Message built when the server status is "0", the sendEmptyMessage call in the exception handler, and the case label in the handler's switch. Someone who greps for RESET_PASSWORD finds only the success path, which is the real problem. I will rename the constant to RESET_PASSWORD_FAILED and keep its value of 0, so the switch still matches what is sent and the toast text stays the same.

The same misspelling has also been copied into RealName, where it labels an ID-number verification result that has nothing to do with passwords. Fixing only the spelling there would keep a misleading name. I am renaming that pair to REAL_NAME_FAILED and REAL_NAME_SUCCESS, with values 0 and 1 as before. A compile plus a search for "PASSW0RD" should show no leftover uses. Any check here is by eye: status "0" still gives the failure toast, and status "1" still gives the success toast.